The banner holder and several other views, feed handlers and batch tasks make their null checks through an in-house preconditions helper. The rest of the codebase uses the standard Kotlin runtime intrinsics for this. The goal is for these classes to use the standard runtime's null checks and uninitialized-property failures instead. Behaviour and messages should stay the same. This matters because it removes the dependency on the separate helper and makes failure reporting consistent with other code that runs on the same runtime.

Right now `BannerHolder` relies on the `Preconditions` helper. It uses `fail` when `requireBinding` finds `binding` still null. `onCreateView` calls `checkNotNull` on `context`, `parent` and `slot`, and again on the inflated `PageViewModel`. It calls `checkNotNullValue` on the inflated binding and on its `root` view. Each call passes a message built by `StringDecoder` or `Base64Decoder` from a byte array and an index. I leave those arguments untouched and don't try to interpret them.

The fix is to switch to `kotlin.jvm.internal.Intrinsics` and map each call to its counterpart. `fail` becomes `throwUninitializedPropertyAccessException`, which fits the lateinit-style `binding` field. `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. I keep the explicit `throw null` after the throwing call, because the compiler can't tell that the intrinsic never returns. An alternative would be a thin adapter class that keeps the old `Preconditions` name. That would leave two APIs side by side, so a direct swap is cleaner.

The same replacement is needed in `ScaledBannerHolder`, `ResultHandler`, `FocusAndShowKeyboard`, `BatchTask` and `SimpleCard`, plus probably more files. Any remaining import of the old helper still needs a search across the project. One edge case: the intrinsics throw their own exception types, for example `UninitializedPropertyAccessException` rather than whatever `fail` threw before. Any caller that catches a specific type needs a look. A test should cover three things. Calling `requireBinding` before `onCreateView` should throw `UninitializedPropertyAccessException`. A null `context`, `parent` or `slot` passed to `onCreateView` should throw the intrinsic's null-check exception. A normal inflate should still return the binding's root view.